The setting edit path in SettingsService reads awkwardly. Validation passes an explicit empty groups array, and the key goes through a throwaway local variable. It should read plainly with exactly the same behaviour, so later changes to this method are easier to review.

Right now the edit method calls validator.validate(setting, new Class[0]). That hands an empty array to the varargs groups parameter, which means the default group is used. It is the same as calling validate(setting) with no groups, so the extra argument only adds noise and suggests groups matter here when they don't. Next, the method copies setting.getId() into a local key only to pass it straight to editResult.setKey. I can inline that call, since getId is a plain read and the repository call already calls setting.getId() again.

I'm keeping the structure and order the same. Violations are still checked first and returned early in editResult without touching the repository, and valid settings still go to repository.edit under their own id. Nothing else needs to change. A test should confirm two things: an invalid setting yields violations and no repository call, and a valid one is passed through under its id.